Paging in the "find" feed is broken. When the user scrolls to the end of the first page, it does not append the next page of the selected category. Instead it reloads the categories, appends the first page's items again, and decides whether more pages exist from the size of that first page. Scrolling should fetch and append the next page of the current category. Loading should stop once a page comes back shorter than the page size.

The load-more listener is built only when the adapter is first created on page 0, and it closes over that first `list`. So every later check inside it, both `list.size() == pageSize` and `list.size() < pageSize`, looks at the first page and never at the newest response. It advances `page` and `offset` and then calls `getDataNet()`, which reloads the categories before fetching. After a fixed 200 ms delay it calls `findAdapter.addData(list)` on the captured list, which appends first-page items again no matter what the network returns. The 200 ms also races the real request. And when page > 0 arrives in this handler, nothing appends it, because all the adapter work sits inside the `page == 0` branch.

I'll move the decision to the place where each response actually lands. The listener only bumps `page`, recomputes `offset`, and calls `getFindList()` directly, so the selected category stays put. In this response handler, page 0 keeps the existing create-or-`setNewData` path, and any other page gets `addData(list)`. Then, for every page, `list.size() < pageSize` ends loading and otherwise calls `loadMoreComplete()`. Using the current list and no timer removes both the stale capture and the race.

Edge cases: a first page shorter than `pageSize` should now end loading at once. A final page of exactly `pageSize` items will trigger one more request, which should return empty and then end. I still need to check what `getFindList` does on failure, because load-more may be left pending. A test should show that page 1 data is appended once after page 0, that nothing is duplicated, and that a short page ends loading.